The record reader has been moved onto the user-based meter types, and it now asks the meter command helpers for a user's first and second record frames and for response checks under names the helpers do not offer. Reading a user's record therefore does not build. The helpers should expose these operations so that per-user record reads can be built and their answers checked again.

MeterCommands already has everything the reader needs, just under other names and shapes. readData and writeData take a MeterDefinitions.DataSlot, and verifyChecksums takes a list of frames plus a list of command numbers. ReadingParser now passes an app.MeterSpec.User and calls firstRecordCommand and secondRecordCommand. It then collects both responses into a list, probably for a checksum pass. I'll add thin static wrappers rather than rename the existing methods, because other callers probably still use readData, writeData and verifyChecksums. A wrapper keeps one implementation of the frame building and checksum logic. The user's code serves as the slot byte, so each frame wrapper wraps it in a DataSlot. The second frame (command 38) goes through writeData. checkResponses simply forwards to verifyChecksums.

The reader may also need to check a single record frame. For that I'll add checkRecord, which builds one-element lists and takes the command number from iArr[1]. That assumes the command sits at index 1 and that the frame has at least two entries; a shorter array would throw. I need to confirm ArrayList is imported.

Tests should pin three things. firstRecordCommand must equal readData for DataSlot(user.code), and secondRecordCommand must equal writeData for the same slot. checkRecord must behave like verifyChecksums on valid and corrupted frames.